When the location permission prompt pauses the splash screen after the start dialog is already showing, and the user refuses the permission, start-up goes wrong. The dialog on screen may not get the collection data or its image, and the back key may not close the app through it. Refusing at the first request should still lead to a normal start.

In `Intro`, `onResume` rebuilds `dialogInit` on every resume. `showInit` runs 2000 ms after `onCreate` and shows whatever the field holds at that time. If the permission prompt pauses and resumes the activity after that point, the field is replaced by a fresh dialog that is never shown. Data loading and the back callback then work on that hidden instance, while the user sees the old one. So the title may load, but the visible dialog's `ivInicial` stays empty. Back is also probably routed to a dialog that isn't showing, so its cancel listener never closes the task. The fix is to build the dialog only on the first resume so a later resume keeps the one on screen. Rebuilding it and showing it again on each resume would flicker and could still leave a stale reference behind.

In `IntroTest` I want a test that follows that exact order. It sets up through an `ActivityController`, passes three seconds so the dialog is up, then calls pause and resume. After that it delivers a denied `ACCESS_FINE_LOCATION` result for request code 1. It should wait until `Coleccion.colTitle` is "Colección Verano 2027" and the currently shown `DialogInit` has a drawable in `ivInicial`. Then it presses back through the dispatcher and checks that the activity finishes. I need to import `ActivityController` and `PackageManager`.